When the premium dialog is open and the screen rotates, the subscription grid keeps the layout it had when it opened: horizontal if it opened in portrait, vertical otherwise. It should follow the screen instead, horizontal in portrait and vertical in landscape, switching as the device turns. Otherwise the subscription options sit awkwardly or get cut off after rotation.

Right now openPurchaiseDialog builds its own GridLayoutManager with span 3 and sets the orientation once from the current configuration. The activity's onConfigurationChanged already flips gridLayoutManagerPurchaiseDialog between horizontal and vertical. But that manager is never attached to the dialog's RecyclerView, so rotation changes nothing the user sees. The fix is to let the opener pass the manager in. The dialog then uses whatever the activity keeps turning.

In MainActivity I'll pull the orientation logic out of onConfigurationChanged into setPurchaiseDialogOrientation, and call it from there and from createPremiumDialog. A GridLayoutManager can serve only one RecyclerView, so reusing the old one across a second opening would fail. createPremiumDialog therefore clears the field first, and the helper builds a fresh manager with the right orientation. I could have had the dialog listen for configuration changes itself, but the activity already gets those callbacks, so passing the manager is the smaller change. The dialog also no longer needs Configuration. AdsBillingTest has to pass its own GridLayoutManager now, and its orientation assertion no longer belongs there. A MainActivity test should open the premium dialog in portrait and expect horizontal, switch to land and expect vertical on that same manager, then go back to port and expect horizontal again.